In AuthenticationActivity, the local variable holding the community-list endpoint is called `house` in three places. It also sits beside fields that really are about the user's house, such as `rl_house` and `tv_myhouse`. That makes the request code read as if it handled a house value rather than an address. The variable should be named for what it holds, with no change in behaviour. This matches the naming cleanup going on across other screens.

Right now AuthenticationActivity posts to the all_community endpoint from three spots: once during setup, once inside the `rl_house` click listener, and once in `getHouseNet()`. Each spot declares a local String named `house`, holding the URL, and passes it to `OkGo.<String>post`. Each sends the token parameter. The name is misleading next to `rl_house` and `tv_myhouse`, which are the house row and its label. Someone reading the code could easily think `house` is the selected house. Other screens like ChangeBindingActivity are moving to `url` for this same pattern, so I'll use `url` here too.

I considered pulling the three identical literals into one shared constant. That would be a larger step, and the other files in this cleanup keep their literals inline. So I'm only renaming the local variable. Each `url` is local to its own block, which includes the anonymous listener, so there's no shadowing problem. The `LogUtil.e` call in the setup block should log the renamed variable. Behaviour stays identical: the same endpoint, the same token parameter, the same callbacks. No test needs to change, and a build that compiles cleanly confirms the rename is complete.